When a Google sign-in completes only after the caller has already stopped waiting, its token (or empty result) lands in the future that the next sign-in request will wait on. That request can get a stale or empty token. Each late result should go to its own request, never the next one.

When the signed-in task isn't already successful, the code adds a completion listener that writes to the `future` field, waits on that field for up to 30 seconds, and then replaces `future` with a fresh one from `provideConcreteFuture()`. The listener reads `future` when it runs, not when it is registered. So if `get` times out and the field is swapped, a late callback calls `setValue` on the replacement. The next sign-in call then waits on a future that already holds a token, or the empty string from the ApiException path, that belongs to the earlier attempt.

The fix is to capture the current future in a local, `pending`, before registering the listener. Both `setValue` calls and the `get` then use `pending`, and the field is still replaced afterward. This binds each listener to its own request without touching the listener's logic or the replacement step.

I don't yet know what `future.get` does on timeout, whether it returns null or throws. If it throws, the replacement step is skipped and the problem looks different. That needs a look. A test should let the wait time out, complete the old task afterward, and check that the next call's future stays unset until its own task completes.